Across the mod's procedure and entity classes, numeric and boolean literals are wrapped in casts to the types they already have, such as (int) 60 or (int) (1). This clutter makes simple effect and item logic harder to read and review. Remove these no-op casts everywhere while keeping behaviour exactly as it is.

In this inventory-tick procedure, the item check compares the stacked item against new ItemStack(MCreatorSdv.block, (int) (1)).func_77973_b(). If it matches, a living entity receives a PotionEffect of MCreatorLevitation.potion with (int) 60 and (int) 1. Those literals are already ints, so the casts do nothing. I drop them and leave the values 1, 60 and 1, the comparison and the EntityLivingBase guard untouched. I don't add named constants, because the existing comments already explain 60 ticks and amplifier 1, and introducing new fields would turn a cleanup into a design change.

The same pattern shows up in the other procedures and in the entity class. That class also has (double) attribute values and reference casts on registry lookups, and those need a look to confirm that each result type really matches without the cast. For the double cases, 0 and 10 become 0D and 10D. That keeps them double literals and makes clear the method takes doubles.

Since nothing changes at runtime, the test to rely on is that everything still compiles. If there is a spot check, it should confirm that the effect's duration and amplifier are still 60 and 1.